The site panel's arrow and close button are positioned from the page menu's layout button rectangle rather than from the rectangle of the site button the popup actually opens from. When these two differ, the arrow and close button sit in the wrong place relative to the button the user pressed. Both should line up with the popup's own anchor so the panel visibly points at its origin.

Today SitePanel reads its button rectangle from pool.layout.buttonRect. It uses that rectangle for the close button drawn over the button and for the 16-wide arrow, whose x is the button's centre minus 8 (a left of 100 with width 44 gives 114). The panel body, in contrast, follows state.bounds.anchor. So the arrow and close button track a general layout slot rather than the button this popup was opened from. Whenever the popup is anchored somewhere else, the arrow stops pointing at the right spot and the close button no longer covers the pressed button. The fix is to take the rectangle from pool.popup.anchorRect, which probably records the button that opened the popup. The remaining arithmetic (arrowX, panelTop - 8) stays as it is. I'll add a comment explaining what the anchor means and update the doc comment and the arrow comment so they name the new source.

I still need to check that pool.popup exists and that anchorRect is set before the panel is composed. The hidden, REVOKED, CLOSED and HANDED_OFF states skip drawing, but the rectangle is read before that check, so it must not be null there. A test should place the popup anchor at a rectangle that differs from the layout button and assert that the arrow's x and the close button's bounds come from the anchor.